The drafts tab fragment behaves correctly, but it is hard to read and review. It treats its view model as nullable everywhere, even though it can never be null. Many locals and callback parameters have misleading or meaningless names, such as a drafts repository called an API provider, a single thread id called "sessionIds", and "str2". It also uses bare numbers for the toast duration and the draft event types. I want the file tidied so names and constants say what they mean. Behaviour must stay exactly as it is.

`draftsViewModel` is declared with the `by viewModels<DraftsViewModel>` delegate. It is a non-null property that is created lazily, yet every use in the fragment goes through `?.`, and so do the LiveData getters chained off it. Those safe calls suggest the view model or its LiveData might be missing, and someone reading the code has to work out that they never are. I will switch every call to plain `.` access. That covers the refresh calls, the observers in `setupViewModel` and `setupErrorObserver`, the menu actions, the adapter listener, the delete dialogs and the event handler. Nothing changes at runtime, because the delegate always returns an instance.

The names are the bigger problem. In the view model factory block, the drafts repository is held in `zoomApiProvider` and the session repository in `zoomMessageTemplateMgrProvider`, which points the reader at the wrong subsystem entirely. I will rename them `draftsRepository` and `sessionRepository`. The thread update observer receives one thread id but calls it `sessionIds`, which becomes `threadId`. `channelInfo` becomes `session`, the schedule observer's `itemInfo` is really a draft id, and `adapterInfo` is really the draft menu pair. In `setupDeepLinking` the names are shuffled: the repository is called `factory` and the real factory is `factoryWithParams`. I will call them `repository`, `holder` and `factory`. The index parameters named `i` become `index`, and `onSelectDeleteClick(it: View)` becomes `view`.

In the `ChatInputCallback` overrides the parameters are `str`, `str2` and `str3`. I will name them `sessionId`/`threadId`/`messageId` for `onCommentSent`, `sessionId`/`messageId` for `onMessageSent`, and `sessionId`/`threadId` for `onSendFailed`. The bodies never read these parameters, so the rename cannot change behaviour. Still, I should check the interface's own declaration so the names I choose match what each position actually carries. A wrong name there would be worse than `str2`.

Two literals need constants. `ToastUtils.show(..., 1)` passes a raw duration. `Toast.LENGTH_LONG` states the intent, and I believe it equals 1, so the toast length stays the same. That requires importing `android.widget.Toast`. The draft event handler switches on `2, 6` to update a single draft in place and refreshes the list for everything else. I want to use the named type constants from `DraftMessageMgr`, which means adding its import. Before I do, I need to confirm that `TYPE_DELETED` and `TYPE_SENT` exist there and equal exactly 2 and 6. If either value differs, events will quietly take the full-refresh branch, or the in-place path will catch the wrong ones. The comment above that `when` still refers to "Types 2 and 6", and it should stay consistent with the constants.

There are also small cosmetic fixes. I will drop a stray semicolon after `setCustomAnimations`, replace the fully qualified `android.view.View` parameters with the imported `View`, and remove the double space in the `isEmpty` lambda. I will leave the `draftsAdapter`, `swipeRefreshLayout` and `deepLinkViewModel` safe calls alone, because those really can be null at these points. The odd `DraftSoftType` name is also outside this cleanup.

A test should fix the parts where a named constant replaces a literal. Posting a `ZMDraftEvent` with the deleted or sent type must call `onDraftChanged` with the event's draft id. Any other type must call `refresh`. The sent-message toast should still use the long duration. A quick run through the thread-update, open-session and draft-menu observers should confirm that the renamed lambda parameters still reach `removeItem`, `OpenDraftSessionEvent` and `showDraftMenu` with the same values as before.